The storage manager used across the app now has a different boolean-write API. The login screen's remember-me dialog still calls the old method name, so it no longer builds. Accepting or declining the remember-me agreement must still record the choice in preference slot 3.

In the remember-me dialog handlers, acceptRememberMe and declineRememberMe write the "RememberMeAgreement" flag through getBookerStorageManager().saveBoolean(3, ...). Each then sets the dialog checkbox to match and dismisses the dialog. getBookerStorageManager now returns SecurePreferences, and other callers, such as the role-label write in the welcome flow, use putBoolean for this kind of write. The login listener therefore has to use the same method. The simplest fix is to rename the call in both handlers and keep the slot number, the key and the values as they are. I'm not adding a compatibility alias: the other call sites have already moved, and one method name is clearer.

Slot 3 is not one of the named constants, so getPreferences probably sends it to environmentPrefs, the default case. If that slot is null, the write should probably be a no-op rather than a crash; that still needs a look. The order stays the same: save first, then tick the checkbox. A test should check that accepting stores true, declining stores false, and the checkbox state matches after each.